The skin list can only show covers for skins already downloaded, because it treats every cover as a local file. Skins found online but not yet downloaded have a web address for their cover and end up with no picture. Those covers should load and display in the list too.

Right now the adapter's convert logic has two branches for the cover. An empty or null getSkinCover() shows the built-in default_skin drawable. Anything else goes to Glide as a new File(path). A cover that is a web address becomes a bogus file path, so it fails to load. The list is about to hold skins found online as well as downloaded ones, and those carry a remote cover, so I need a third case. I'll check startsWith("http") before the file branch, which also covers https, and hand the address to the project's ImageUtils.load helper. That helper is probably already used for remote images elsewhere, so network covers should get the same placeholders and caching behaviour as other remote images, though that needs a look. The file branch and the default branch stay as they are. I'll also update the class comment.

Edge cases: a local path can't begin with "http", since absolute paths start with a slash, so the prefix check is unambiguous enough. The empty-string check still runs first. Whatever builds SkinModel for found skins has to set the web address as the cover; that lives in other files. A test should pin down all three branches: empty shows the default, http goes through ImageUtils, and a path loads as a file. Recycled views should probably also not show a stale image.